Several names in the game state and frame tables say the wrong thing. The animation played while the keeper dives is called the recovery frames, and the one played before state 7 is called the dive frames. These names mislead anyone reading the player-state code, so they should match what each one actually does, with gameplay left exactly as it is.

In the state switch, case 5 lets the speed decay by one per tick, stopping at 0. It steps through `recoverFrames` and returns the player to state 0 when the table runs out. That is the motion key 5 starts for player 5, with its speed boost, so it is really the dive. Case 6 zeroes the speed and advances through `diveFrames` up to the last index, then calls `setState(index, 7)`. That reads as the keeper gathering the ball, probably. So I am renaming the tables to match: the case 5 table becomes `diveFrames` and the case 6 table becomes `gatherFrames`. Alongside this, `power` becomes `ballControl`, `dribbleFlag` becomes `tackleKeyHeld`, and `zoneLimit`/`baseLimit` become `turnRate`/`baseTurnRate`.

The catch is that `diveFrames` is already taken. I have to rename the old `diveFrames` to `gatherFrames` first, across the tables class and every reader, and only then turn `recoverFrames` into `diveFrames`. Otherwise the two would collide or get swapped without notice. The array contents and lengths must stay the same, so the `length - 1` and `>= length` bounds behave as before. The only test needed is that existing match tests, updated to the new field names such as `ballControl`, still pass unchanged.